The mine screen, with its agreements and login row, exists in the app, but no user can reach it. Tapping the avatar on the cash tab should open that screen over the whole display, and pressing back should close it again, so users can get to login and the agreements.

Right now CashFragment wires cashMoneyDescBtn to WithdrawHistoryAction and sets up the amount grid and its item listener. Nothing is attached to cashMoneyUserAvatar, so tapping it does nothing. As far as I can tell, nothing in the app creates MineFragment either, which means it is unreachable. The avatar is the natural entry point for a "mine" page. I'll follow the existing pattern of small action classes that take the fragment, and put a click listener in app.mine that adds MineFragment onto android.R.id.content through parentFragmentManager, with addToBackStack so back pops it.

I use add instead of replace so the cash tab stays intact underneath. One edge case is repeated taps: each tap stacks another copy, and that probably still needs a check. MineFragment also needs an opaque background so the cash UI does not show through. A test should check that tapping the avatar puts MineFragment on the back stack and that pressing back removes it and returns to the cash tab.